The bind-study-plan success screen no longer builds against the current shared UI and image libraries. It still calls the fragment's binding through a getter, reads colours through a short opaque helper on ResourcesUtils, and asks ImageLoadUtil for its singleton the old way. All of these APIs have changed. The screen should compile against the current library surface and behave exactly as before: two shadowed cards with 12dp corners, a circular teacher avatar, the trimmed title, the time and course text, and the same navigation on click.

Today initViews gets the binding through getDataBindingView(). It styles cards b and c with a ShadowDrawable, getting the card and shadow colours from ResourcesUtils.a(context, …). It loads the teacher avatar through ImageLoadUtil.getInstance().displayCircleImage. Then it fills m, h and g and sets a click listener on a. The library has moved on. ImageLoadUtil now gives a Kotlin-style instance that holds an imageLoader, which is how the other callers reach it. ResourcesUtils has a named getColor. The base fragment's binding reads better as the dataBindingView property. So I will port the calls to the new names and leave the behaviour alone.

I am keeping the edit mechanical and not reworking the screen. The two shadow builders are the same except for the target view, and pulling them into a helper is tempting. I will leave that for later so the port stays easy to review. The same goes for getString(R.string.X).substring(2). It still assumes the string has at least two characters, and I will keep that. The click handler's branch stays as it is: if mFragmentTransactor is present it handles navigation, and otherwise the route opens as a new activity. Only the receiver of setOnClickListener changes.

Other callers need the same migration. AppointmentAlertDialog moves to ImageLoadUtil.instance.imageLoader, which the study plan list adapter already uses. The adapters move to getContext(), getList() and getItemClickPresenter(). Other code in the project probably still uses the old forms and needs a check. This is a compile-level change, so a screenshot or UI test would be the useful check. It should confirm that both cards still get the shadow and 12dp corners, the avatar still loads as a circle with the R.drawable.S placeholder, and the text fields match what they showed before.